WidgetProviderFactory takes its Retrofit and JsonAdapterProvider dependencies as Ne.a_2. The other factories in the project are moving to the standard javax.inject.Provider. Until this one matches, its constructor and create method won't accept the standard provider type the rest of the dependency wiring passes around. Its signatures should take javax.inject.Provider so it stays consistent and compatible.

Right now WidgetProviderFactory implements ne.d_2<WidgetProvider> and stores two fields, retrofitProvider and networkClientProvider, both typed as Ne.a_2. The constructor and the static create method take the same type. Sibling factories are being switched to javax.inject.Provider at the same moment. Those include CallApiFactory, AccountApiFactory, RoomApiProvider and DefaultPushGatewayNotifyTaskFactory. If this class stays on Ne.a_2, any wiring code that now hands over javax.inject.Provider instances will probably fail to compile against it. Some files import Provider; I'll write the fully qualified javax.inject.Provider inline instead. That matches the style of the neighbours that already refer to Ne.a_2 by its full name, and it avoids touching the imports.

The ne.d_2 supertype stays as it is, and so does the constructor body that assigns the fields. The get() body isn't in these hunks. It probably only calls .get() on each provider, which javax.inject.Provider also offers, but I still need to check that. Callers of create also need a look to confirm they pass compatible providers. A test should build the factory from plain javax.inject.Provider lambdas and check that it returns a WidgetProvider.